Template module classes such as NativeViewTemplate, SettingsFragment, RestoreView and AccountView look up colors, layouts, ids and strings through the ResourceIds indirection. They should use the app's generated R class directly, so resources resolve the standard way and the extra mapping layer can go.

Right now NativeViewTemplate sets its background with getResources().getColor(ResourceIds.ColorResources.app_solid_primary_color). That goes through ResourceIds rather than the generated R of es.rba.historianationalgeographic.android. The same pattern shows up across the module, and the nesting is not consistent: SettingsFragment uses nested groups like LayoutResources and IdResources, while RestoreView and AccountView use lowercase groups like id, layout and color. Keeping that mapping in step with the real resources is extra work. The lookups here are ordinary resource access, so importing R and using R.color.app_solid_primary_color is the plain fix. Adding more ResourceIds entries would only grow the layer.

Behaviour should not change. It is still the same named color and still the deprecated getColor call, with no switch to ContextCompat here. Every other file that imports ResourceIds needs the same treatment before ResourceIds itself can go. Those callers still need a look, and so does whether anything else depends on ResourceIds. The test is simply that the module compiles and that the view renders the primary color.